The chat screen's timestamp helper is misleadingly named. It says "close enough", yet it returns true when a message is more than 30 seconds after the previous one, which is exactly when the time label should appear. That reads backwards at every call site. I want names that say what it does, with no change in behaviour.

The helper in TimeUtils returns true only when its first argument is more than 30000 ms after its second. Its parameters are the opaque aLong and bLong. In the chat activity it is called in two places. One is the batch path, which compares each message against the adapter's last row as it stood before the batch, or against 0 when the list is empty or the adapter is null. The other is the single-message path, which compares against the current last row. Both feed data.setShowTime. A reader sees "close enough" driving "show time" and reasonably suspects the condition is inverted, when the logic is in fact correct. I am renaming the method to isFarEnough with parameters time and lastTime, and updating its comment. I am not negating the result to make the old name true, because that would change behaviour.

Both call sites in this activity switch to the new name with their arguments unchanged. Other callers still need a search, because the old name will no longer compile. A test should pin that a gap of exactly 30000 ms, or an earlier time, gives false, and that anything over 30000 ms gives true.